The handler message codes in the list activities have misleading names. The code for a failed or empty load reads as "ON", as if something were switched on, and where a separate empty-result code exists it is just "ON_1". This makes the handlers hard to read and easy to misuse. The names should say what they mean: success, failure/no data, and empty result. They should read the same way across every activity that uses this pattern.

In this activity the handler switches on two ints. LOAD_DATA_OK adds rows, completes the refresh and calls resetListViewHeight. LOAD_DATA_ON sets the scroll view to PULL_FROM_START and completes the refresh. The network callback sends LOAD_DATA_ON in three cases: the inner result check fails, the outer response check fails, and onError is called. So the constant really means "no data / load failed". "ON" is probably a typo for "NO", and it reads as the opposite. Other activities copy the same pattern and add a third code, LOAD_DATA_ON_1, for an empty result. I'm renaming these to LOAD_DATA_NO and LOAD_DATA_EMPTY. I'm not merging them into one code, because those handlers treat an empty result differently from a failure.

This file only needs the rename of LOAD_DATA_ON. The integer value stays 2, and every send site and the case label change with it, so behaviour is unchanged. The same rename has to be made in GoodsClassify, ConsultActivity, CompetitionActivity and FightActivity, including FightActivity's doc comment. Other files may still use the old names and need a look. A test should check that each path still reaches the same handler branch: success, empty result, failed response and error.